Several helpers in this class write a value into a file only when that file already exists. Their output often never reaches the disk, because the writer is never closed. The year-based entries use "YYYY", which is the week-based year, so in the last or first days of a year the value can be off by one. On API 28 and above, the process-name helpers fetch the name and then drop it, so nothing gets written there. Every helper should write its full intended text on every API level and use the calendar year.

Each writer method in this class follows one pattern. It builds a string, checks that a target file exists, opens a `FileWriter` on it and calls `append`. The writer is opened without the append flag, so the file is truncated. The writer is also never closed. `FileWriter` buffers through its encoder, so a short string like these may stay in the buffer and never be flushed. The likely result is an emptied file rather than one holding the value. This affects the birth files, the `/sdcard/prefs_*.pf` files and the `/sdcard/pid_*.txt` files alike.

My fix is to close each writer right after appending. `append` returns the writer itself, so in this class I can chain `.close()` onto the same expression and keep each call site on one line. Closing flushes the buffer and releases the descriptor. Sibling classes such as `Abs9Activity`, `Args109Manage` and `Synchronous40Controller` hold the writer in a local variable, and there I add a separate `close()` call after the append. I am not changing the overwrite behaviour. The file still ends up holding just the one string.

The second problem is the year. `writeYearOffsetBirth4202`, `writeYearOffsetBirth3233`, `writeYearOffsetBirth6189` and `writeYearOffsetBirth3134` format the current date with `SimpleDateFormat("YYYY")`. That pattern gives the week year, which differs from the calendar year around New Year. Switching to "yyyy" gives the calendar year these methods plainly mean. Their arithmetic and output format stay as they are: the subtraction, the "-01-01" suffix and the `result+NNNN` string concatenation. The comments describing those still hold. In the other classes, comments that explain the week-year quirk become wrong and need trimming.

Third, `writeProcessCmdlinePid6331` and `writeProcessCmdlinePid6929` branch on `Build.VERSION.SDK_INT >= 28`. On that branch they call `Application.getProcessName()` and discard the result. Only the older branch reads the process name via the pid and writes it to `/sdcard/pid_6331.txt` or `/sdcard/pid_6929.txt`. So on current devices the method does nothing useful. I want the new branch to produce the same output as the old one: same file, same existence check, same numeric suffix, same catch-and-print handling. I will not route both branches through the cmdline read, because the version check exists to use the API-28 call where it is available. The same gap exists in the process-name methods of `Args109Manage` and `Synchronous40Controller`. Their comments say nothing is written on API 28, and those need updating once the branch writes.

On edge cases: the existence check stays, so a missing file is still never created. On the API-28 path `getProcessName` may probably return null in odd contexts. In that case concatenation writes "null" plus the suffix, which matches how the older path would behave with a null string. The `IOException` handling stays the same. Any other exception, such as a `NumberFormatException` from `Integer.valueOf`, still propagates as before.

A test should create each target file beforehand, call the method, and assert that the file contains exactly the expected string. That check fails today because the content never gets flushed. For the API-28 branch, it should assert that the process name plus its suffix lands in the pid file. A second case should confirm that no file appears when none existed. The year fix is hard to exercise with `new Date()`. I would check it against a date in late December whose week year differs, if a clock can be injected, or else at least assert that the written year equals the calendar year today.